The survey screen no longer lines up with the rest of the UI code. Shared pieces it depends on have been renamed or moved: the remembered click handlers for option and yes/no answers, the text-field change handler, the restart lambdas for the text field and reward banner, the dialog local that carries the dismiss callback, and the package of one imported helper. The screen still uses the old names, so the module does not build. I want the screen to use the current names, with its behaviour unchanged: same answers recorded, same dismiss path, same recomposition.

The screen is a composable file that builds survey fields. For each option, for the yes and no buttons, and for a text field's value change, it remembers a small lambda object. If the composer reports the inputs as invalid, or the slot holds the empty marker, it creates a new object, stores it with `i0`, and reuses it on later passes. The text field and the reward banner also set a restart lambda on the restart scope returned by `composer.u()`. The close flow reads a dismiss callback from a dialog composition local. All of these refer to classes by names that the rest of the project has since changed.

The cause is a naming pass over the shared code. The option click becomes `SetFieldValueAction` and the yes/no click becomes `SetBooleanAnswerAction`, still with a variant int of 0 or 1. The text change handler becomes `NumericValueSetter`. The text field restart becomes `TextFieldContent`, and the reward banner restart becomes `SurveyRewardContent`, again keeping its 0 or 1 variant. The dismiss local is now `DialogComposables.alternateDialogLocal`, and the `r_2` import lives in package `r`. The new dialog panel code provides `alternateDialogLocal` with the dialog's `onDismiss`, so reading it here as a `j5.a_2` still yields the dismiss callback. The operations screen is moving to the new dialog and repository names too, which suggests the pass covers the whole project.

I am updating references only, not adding adapters or keeping the old names as aliases. Aliases would leave two names for one class and hide which name is current. The constructor argument lists stay exactly as they are: answers, field, selected, option and onAction for the option click; boolAnswers, field, onAction and the variant for the buttons; answers, fieldKey, keyboardType and onAction for the change handler; and the same arguments for the two restart lambdas. I still need to check that each renamed class keeps that parameter order, because a swapped pair of `Map` parameters would compile and quietly record answers in the wrong map.

Some edge cases need care. The invalidation conditions stay untouched: `composer.i(...)` calls combined with bit tests on `dirty` or `onActionBits == 2048`. Only the type being constructed changes, so remember behaviour is the same. The reward banner has two exits. An early return happens when the reward is null or its label is empty, using variant 0; the normal end uses variant 1. Both must point to the same renamed class with the variant unchanged, or a restart would run the wrong branch. The casts to `j5.a_2` and `j5.c_2` require the renamed handlers to still implement those interfaces.

Elsewhere, the renamed classes and the new import location have to exist, which the other files handle. I should also search this file and its neighbours for any remaining reference to the old local name or old class names beyond the places I touch, and check whether the dialog's bottom-padding local (`defaultDialogLocal`) is read anywhere here under an old name.

A test should compose the survey with an option field, a boolean field and a numeric text field. It should pin down that choosing an option and tapping yes or no write the expected values into the answers and boolAnswers maps, and that typing updates the text answer. It should also check that the close action reached through the dialog local dismisses the dialog, and that forcing recomposition of the text field and of both reward banner paths does not crash.